Every view model repeats the same anonymous callback when it sends a request. Each one checks that the view is still attached, then forwards success or error to it. This hides the single line that matters in each method. Sending a request and routing its result should be a short, readable call.

Today `PasswordViewModel.onResult` calls `Requests.send(currentContext(), ...)` with an anonymous `ResultCallback<Bean<Integer>>`. Its `onSuccess` forwards to `view.onCount` and its `onError` to `view.onError`, each behind a `view != null` check. `HomeFacade`, `OaidTimeLog`, `RecommendListViewModel` and `ResetViewModel` repeat the same shape. `TaskViewModel` has its own private abstract `Callback<T>` to cut the repetition, but only inside that class. I'd rather have one `Requests.send` overload that takes the view model itself plus an error lambda and a success lambda. Passing `this` instead of `currentContext()` probably lets `send` get the context and lifecycle from the view model. It also lets `TaskViewModel` drop its helper class and use `this::failed`.

The lambdas call `view.onError(e)` and `view.onCount(bean)` directly, so the old `view != null` guard has to live inside the new overload. I still need to check that it really skips the handlers once the view is detached. A test should pin down that success reaches `onCount`, errors reach `onError`, and nothing is called after detach. With every caller switched over, the `ResultCallback` imports can go.